Several dialog fragments in the ui.dialog package each declare their own public final wrapper, getLifecycleActivity(), whose body only returns getActivity(). LoginDialog, SettingDialog, PickFeaturedSongDialog and InviteDialog all repeat the same few lines. The wrapper adds a second name for the standard androidx accessor and leaves readers wondering whether it behaves differently. The dialogs should call the standard activity accessor directly, with no per-class alias. Null checks, toasts, ViewModel lookups, Google sign-in clients and sign-out listeners must behave exactly as they do today. This is a cleanup and should change nothing a user sees.

In LoginDialog, getLifecycleActivity() is a public final method returning getActivity(). Its doc comment already says androidx names this getActivity(). Every use of it in the class goes through this wrapper. These uses are the null guard before building the Google sign-in client, the CallbackManager and the shared MainActivityViewModel, the guarded login-failed toasts in the two network onError callbacks, the unguarded toast in the Facebook onError callback, and signOut(). In signOut() the wrapper is both the early-return check and the lifecycle owner passed to addOnCompleteListener. The same wrapper, with identical body and comment, sits in SettingDialog, PickFeaturedSongDialog and InviteDialog.

Nothing is broken. The wrapper is pure indirection, so I can replace each call with getActivity() and delete the method and the now-unused FragmentActivity import. Behaviour stays identical because the wrapper never added logic. Every guard still reads the activity at the moment the callback runs, which matters for the async network and Facebook callbacks that can fire after the user skips the dialog. I could keep the wrapper and mark it deprecated, or pull it into a shared base dialog. Both options keep a name that means nothing beyond getActivity(), and a base class would change the inheritance of four fragments just to hold one line. Calling getActivity() directly is the least surprising choice.

I have to check that removing a public method breaks no outside caller. It is public, so another class or test may call getLifecycleActivity() on one of these dialogs. I need to search the project for any remaining references before deleting it. Other files in the package change alongside this one, so the search should confirm that every declaration and call site is gone together. Otherwise compilation fails.

I am intentionally not touching the edge cases. The Facebook onError still calls Toast.makeText(getActivity(), ...) with no null check. getResources() inside the guarded toasts still assumes the fragment is attached. This is a rename-level cleanup, and those paths have the same exposure before and after. Fixing them would mix a behavioural change into a refactor. In signOut(), the lifecycle owner passed to addOnCompleteListener is the same object as before, so the listener's lifetime is unchanged.

Tests should pin down that behaviour is preserved rather than any new behaviour. When LoginDialog is attached, the ViewModel it obtains should be the activity-scoped MainActivityViewModel shared with the host. signOut() on a detached dialog should return without touching the Google client. A network error arriving after detachment should not crash or show a toast. A successful compile with no remaining getLifecycleActivity references is the main check.